One markets test checks the two bids a submit records, an open bid and a close bid, against a fixed order. That order is not part of the behaviour, so the test can fail even when both bids are correct. It should check which bids exist and how many, not their order.

Today the test submits two bids and compares the mapped recordedBids() against a list with the close bid "7/456/20" before the open bid "4/123/10". Nothing about the feature promises that sequence. It probably depends on how bids are recorded or returned, and a related panna test here also lists its close bid before its open bid. If ordering changes elsewhere, this test breaks even though the right bids are placed.

I will compare the mapped session/digits/amount pairs as a set, so each bid is still checked in full, session included. On its own, a set would hide a duplicated bid, and it would hide an extra identical one. So I will also assert that recordedBids() has exactly two entries. The balance check of 120.0 stays as it is. Together these assertions pin down exactly one open bid and one close bid with their digits and amounts, in any order.